RomOSUtils and several other utility and UI classes send their error logs through a catch-all MiscHelpers helper instead of the project's standard logger. The logging should go through that standard logger like the rest of the codebase, so messages are consistent and the odd helper dependency goes away.

In RomOSUtils, the exception handlers in getSystemPropertyValue and setCustomOSInfo call MiscHelpers.logErrorConcat with a prefix and e.message. That helper's name is unclear and it hides a plain string concatenation. Other files in the same packages, such as WrapStaggeredGridLayoutManager and AppExecutors, already import com.hihonor.base_logger.GCLog. So I replace each call with GCLog.e using the prefix concatenated with the message, and swap the unnamed.MiscHelpers import for GCLog. The log text stays the same: the prefix followed by the message.

One edge case is that e.message can be null. With Kotlin string concatenation that prints "null", which is probably what the helper did as well, but that is worth checking. The same swap is needed in SdCardHelper, ScrollerAppbarLayout and AudioFocusRequestHelper, where logInfoWithInt becomes GCLog.i(TAG, ...). After that, any remaining MiscHelpers callers still need a look. A test could check that a failing reflection lookup logs the expected prefix through GCLog.